When an overlay bitmap is larger than the target and gets scaled down in ImageUtils, the scaled dimension can come out slightly wrong. The other side is computed from a truncated value, so the aspect ratio drifts. The overlay should keep its proportions exactly when it is shrunk.

In this method, when currentBmpWidth exceeds currentWidth, the scaled height is computed as (int)((int) currentWidth * rat2). When currentBmpHeight exceeds currentHeight, the scaled width is (int)((int) currentHeight * rat1). The inner int cast throws away the fractional part of currentWidth or currentHeight before it is multiplied by the float ratio. That truncation error is then amplified by the ratio. For a ratio well above 1, the result can be off by more than a pixel, and the scaled overlay ends up visibly distorted.

The fix is to drop the inner cast and multiply the float dimension by the ratio first. A single int cast then applies to the product. I'm keeping the outer truncation rather than switching to rounding, so that the behaviour only changes where the early cast caused the error. The branch conditions and which ratio goes with which branch stay as they are.

A test should use a fractional target width or height with a ratio well above 1. It should check that the scaled height (or width) matches the truncated float product.